The sign-in screen and the sign-up chooser always show the Google and Facebook buttons. They appear even when the remote configuration says those login methods are turned off. Each button should show only when its provider is enabled remotely. That way, a disabled provider is never offered to users.

Right now SignInActivity sets text and click listeners on facebookButton and googleButton but never touches their visibility. So whatever the layout declares is what users see, regardless of the remote flags. The TranslateModel already carries the remote settings, and there are isFacebookLoginEnabled and isGoogleLoginEnabled accessors on it. The fix is to set each button to VISIBLE or GONE from its flag, right after wiring the listeners. I use GONE rather than INVISIBLE so the email section moves up instead of leaving a gap. Gating the click handler instead would leave a dead button on screen.

SignUpChooserFragment has the same problem with secondaryButton (Facebook) and tertiaryButton (Google), so it gets the same treatment. The existing stub server turns both flags on, so current tests keep passing. A new test should swap in a default TranslateModel, whose flags are probably false. It should then check that neither screen has a Google or Facebook button, and restore the original model afterwards.